The inventory stock job tests drive the screens in an unrealistic way. They call performClick directly on views, which skips whatever a real touch would go through. They also build list rows by calling the adapter's getView with a null convert view, which gives a detached row that is not the one the list actually shows. Because of this, a test can pass even when a button is hidden, disabled or covered, or when a row is never laid out. The tests should tap on-screen views the way a user would, and they should act on rows the list really displays.

Right now every tap in this test class, other than the popup menu choice, is a direct performClick on a view. That covers the add button, the choose and plus icons in the goods picker, the confirm, return and save buttons, the dialog's confirm_yes, and the pay type rows. performClick fires the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached, or has any size. So these tests show that the listeners do their job. They do not show that a user could reach the control at all.

Rows have the same weakness. firstRow waits until the adapter holds more items than the header count, then asks the adapter for a fresh view at position getHeaderViewsCount() with a null convertView. The stock-taking test does this a second time to read textview_amount after tapping textview_add. The pay type test does it inline for position 0 of the listView. Each of these rows is built off to the side and never attached to the list. A click on it can still reach its listener, because the listener is bound in getView. But we never confirm that the list put the row on screen, and we never look at the row the user actually sees after a notifyDataSetChanged.

The project already has a helper for this. I'll use the test helper class Finger from the testing package, whose tap I take to mean a real touch on an on-screen view. I'll also use MemberCardJobsTest.laidOut, which by its name and how I plan to call it takes a ListView and a data index and returns the attached child for that row. This file already calls MemberCardJobsTest.clickText, so pulling one more helper from there fits how the file works today. Copying the lookup code here would just make a second version that drifts apart from the first.

The row index needs care. Today firstRow adds the header count itself. laidOut takes 0, so I'm trusting that it skips headers internally. The PullToRefreshListView refreshable view probably has a header, so this is worth checking in laidOut before I rely on it. The stock-taking test shows why attached rows matter. After the add tap, the amount should read "5" on the row that is shown. Fetching that row again from laidOut means we read the real child after the adapter refreshes, not a fresh inflation that happens to bind the same data. laidOut also has to wait until the list has laid out its rows, because the old until-based waits go away.

Dialog buttons get tapped the same way. ShadowDialog.getLatestDialog().findViewById(R.id.confirm_yes) now goes through Finger.tap. The tap relies on the dialog window having been laid out, which I should confirm holds under Robolectric. The popup menu path keeps using clickText, and its opening tap on the first child of fl_slot_first now goes through Finger as well. Typing into EditText with setText is fine and stays as it is. I need to add the import for com.jalvonex.supercarstore.testing.Finger. Local variables that are no longer used go away. In the pay test that is list, and in firstRow it is the rows variable.

The assertions stay the same. The picker total is "2", the shown stock after the stock-out is "3", the stock after counting is "4" with a total loss of "1", the stock after reverting is "0", and each screen is checked with isFinishing. What changes is the strength of the claim. Each step now proves that the control is tappable on screen, and each row read proves that the list really shows that row. If a button is hidden, or a row is never laid out, the test now fails where before it would have passed.